The challenges app test builds its own "returning user" by hand. It starts a 16-hour Leangains plan that begins at 20:00, primes today's timeline, and marks onboarding as finished. It also carries a private polling helper that waits for a condition. Other app-level tests probably need the same setup and the same waiting, and copying them into each test class lets the copies drift apart. This test should rely on one shared way to get a returning user and to wait, so the setup stays the same everywhere.

Today `returningUser()` does the work inline inside `runBlocking`. It fetches `planRepository` from `app.fastingManager` and calls `getTimelineDaySafe` for the current time. It then awaits `startPlanAsync` with a `LeangainsFastingPlan` built from `FastingSpec(16f, true, LocalTime.of(20, 0))`, `WindowCommand.Invalidate` and the source "Test". Finally it writes `onboardingFinished = true` into the first-launch data store. Only after all that does it build `MainActivity` through Robolectric. None of this is specific to challenges. It is the general recipe for "a user who has already onboarded and has a plan running", so it belongs in one place on the app object.

I will replace the body with a single call to `app.startReturningUser()` and keep the activity build exactly as it is. I will not keep the inline version or move it into a base test class. A call on the app is easy for any test to reach. The shared version has to keep the same order of steps, with the timeline day loaded before the plan starts and onboarding flagged last. It also has to keep blocking until the plan has started, or the activity may start up in a first-launch state. Once the inline setup is gone, the imports for `LeangainsFastingPlan`, `FastingSpec`, `WindowCommand` and threeten `LocalTime` are no longer used.

The private `waitFor` loops until its condition holds or 15 seconds pass. On each pass it idles the main looper for 200 ms and sleeps for 20 ms, and at the end it asserts "condition not met in time". I am dropping it from this class, so the existing calls must resolve to a shared helper with the same behaviour. That still needs checking, along with whether `Looper`, `shadowOf`, `Duration` and `assertTrue` are still used here. The challenge tests themselves should pass unchanged, which confirms the shared setup matches the old one.